The avatar list in the action dialog shows the wrong people when it scrolls. A recycled row keeps the avatar, name and click action of whoever it was first built for. Each row should always show, and respond as, the person at its own position.

Today `getView` fills a row only inside the `convertView == null` branch. When the adapter gets a recycled view, it returns it untouched, so the avatar, name and click listener still belong to the person that view was first inflated for. With enough entries to scroll, rows repeat or show the wrong people. The fix is to inflate only when there is nothing to reuse, and then run the whole binding on every call. That is the usual adapter pattern, and it is simpler than keeping a tag on the view to compare against.

Binding every time creates a new edge case. When the id has no matching person, the early return used to leave a freshly inflated, blank view. Now it can leave behind a recycled view that still has an old name and a live click listener. So that path has to clear the name text and remove the avatar's click listener. The avatar image probably also needs resetting to the default icon. I still need to check how the image is set further down. A test should scroll or recycle a view across positions and check that the name, click target and unknown-id blank state follow the position.